The shared design-system components (TopNavigationProps, EmailField, InlineBannerProps and others) now take one consistent set of parameter names. This pending-employee screen still uses the old names for the header subtitle and the disabled email field, so it no longer compiles. It needs updating to the current API so the module builds again.

On this screen, Header builds TopNavigationProps with a title, a positional false, a subTitle set to the employee's original full name, and a back-button prefix. Content renders a disabled EmailField through value, label, onValueChange, enabled, helperText and modifier. The component library has settled on caption for the secondary navigation line. EmailField now takes text, onEmailValueChange and supportingText. The old keywords no longer resolve, so this screen has to follow the same renames made at other call sites.

I keep this a mechanical rename rather than reworking the screen. The field stays disabled with a no-op change handler, and the caption string keeps explaining why it is read-only, so behaviour should stay the same. The positional false in TopNavigationProps still needs a look, because the second parameter appears to be isBottomSheet now and a named argument would be clearer. The files not covered here probably need the same renames. A quick UI test should confirm the caption shows the full name and the email field is disabled with its supporting text.